The shared view-holder class in androidx.appcompat.widget is named `w_2`, which says nothing about what it is. Many fragments and view holders store their bindings in it, so anyone reading them has to open the class to learn what it holds. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment the `binding` field is typed as `w_2`. It is built from the inflated views: the root FrameLayout passed twice, the transfer-chips container, the tab layout, the toolbar and the header title, plus a trailing 22. The toolbar is then read back through the field `l`. Other places use the same class in different ways. Some build it with six views and an int. GlobalSearchFragment builds it with a context, a view and a gravity to get a popup menu. Others call static helpers such as `i`, `j` and `b`. So it is one general holder whose field meanings depend on the call site, and one layout-specific name would mislead. A neutral name that describes the shape fits better: a shared holder of six values.

I am only renaming the class, so each call site swaps the type name in the import, the field, the constructor calls and the local `binding2` variable. Arguments and field accesses such as `.l`, `.j` and `.k` stay untouched. I should check that nothing still refers to `w_2` through a fully qualified name, as RebetViewHolder and GlobalSearchFragment do. A clean compile is the real check. A quick smoke test that this fragment inflates and its toolbar navigation still fires would confirm nothing shifted.